The mention button's click listener sets the suggestion search state through Java-style getter and setter calls on the fragment and its suggestion view model. These probably do not match how those Kotlin properties are exposed. It should use the properties directly so the listener builds and behaves as before.

Today the listener handles three cases. If the caption ends with "@", it removes that character, sets the search state to NONE and hides listSuggestion. If the caption ends with "#", it swaps that character for "@" and sets MENTION. Otherwise it adds a mention, moves the cursor to the end and sets MENTION. Each case goes through fragment.getSuggestionViewModel().setSearchState(...). The fragment declares suggestionViewModel as an internal Kotlin val. From Kotlin, that should be read as a property, not called as a getter, and the internal modifier probably also changes the JVM accessor name. searchState is most likely a mutable Kotlin property as well, so the set call would not resolve.

I will switch all three sites to fragment.suggestionViewModel.searchState assignments. That is smaller than adding explicit accessor functions to the fragment or the view model. The text edits and the hiding of listSuggestion stay the same. A test should check the state after each branch: NONE after a trailing "@", MENTION after a trailing "#", and MENTION in the default case. I still need to confirm that searchState is a var on SuggestionInputViewModel.